The popup window misbehaves in three ways. Pinch-to-zoom overshoots wildly as the fingers move. Web content inside the popup has its timers paused, so scripts and animations stall. Repeated show calls stack up idle-timeout threads, so the popup can hide earlier than expected. All three should be fixed.

Three separate problems sit in this class. In the pinch handler, currentMatrix.postScale applies a scale derived from endDistance over startDistance. But startDistance is never updated after the scale is applied, so each move event scales by the total ratio since the gesture began rather than by the change since the last event, and the zoom compounds. Setting startDistance to endDistance after postScale makes each step incremental. The WebView setup calls webView.pauseTimers(), which freezes JavaScript timers. WebView timers are process-wide, so this probably affects other WebViews in the app too. It should call resumeTimers() instead.

The timeout loop is the subtle one. show resets idleSeconds, sets running to true and spawns a new thread that loops while running, even when the popup is already shown. A second show therefore leaves the old thread alive, and both threads count idleSeconds up. Clearing running would not stop the old thread, because show sets running back to true straight away. I add a volatile generation counter instead: each show increments it, and a thread exits once its captured generation no longer matches. The old thread can still finish one sleep and act once before it checks again, so it is worth confirming what the loop body does in that window. A test should call show twice and verify that the hide happens once, on a single timeout period.